LegoTabFragment has redundant boilerplate in two places. The inflate call in onCreateView casts null to ViewGroup for no reason, and the network-error message wraps errorCode in Integer.valueOf by hand. Clean both up so the code reads naturally, with behaviour exactly unchanged.

In onCreateView the fragment inflates R.layout.lego_tab_control with a null parent written as (ViewGroup) null. The two-argument inflate takes a ViewGroup root, so a bare null already matches it. The cast only adds noise and could suggest some overload is being chosen. The nearby comment explains what the null parent means for the root's layout parameters, and that stays true. In the error path, getString(R.string.net_error_text, params, Integer.valueOf(errorCode)) passes varargs. The compiler boxes an int on its own, so writing the boxing by hand changes nothing.

I could also simplify other parts of this callback, like the nested hasContent and getPageContext checks with their back-to-back returns. But I am keeping this change to these two spots, so behaviour is clearly the same. I still need to check that there is only one two-argument inflate overload with a nullable second parameter. If there were more, a bare null would be ambiguous. No test should need to change: the inflated view and the formatted message stay identical.